The HTTP callbacks, the care-search reply handler among them, are written against the HTTP library's short letter-named types and methods: d_2, b_2, h, a(...) and the field .a. That makes them hard to read and to maintain. They should use the library's readable public names and behave exactly as they do now.

SearchCareCallback extends com.b.a.d.a.d_2<String> and overrides two methods that are both called a. The two-argument one takes a com.b.a.c.b_2 and a String, and it shows a network-error toast and logs the exception. The one-argument one takes a com.b.a.d.h<String> and reads the body from the field a. Only the parameter types tell failure from success, so a reader cannot see which is which. The types, judging by their shape and use, are the HTTP library's callback base, exception and response wrapper. Their readable counterparts are RequestCallBack, HttpException, ResponseInfo, onFailure, onSuccess and result.

I rename the types, methods and field to those names and leave the handler bodies alone. The toast, the log line, the null check and the parse handling all keep working as before. The same rename has to reach every other callback, including ChangePwdCallback, FeedBackCallback, HeadImgCallback and MessageDetailCallback, and any code that still refers to the old names needs a look. I should also make sure that HttpUtils is called with the new RequestCallBack type. A test should confirm that a successful reply still updates the list and currentTab, and that a failure still shows the toast.